The user carousel screen passes bare numbers to `MessageView.setStatus`, and callers across the app do the same. Readers have to guess what 0, 1, 2 or 3 mean. The screen also serialises items with `JsonUtils.toJson2`, which has an unclear name. Status calls should say which view state they mean, and JSON serialisation should use the plain `toJson` name.

Today `initViews` starts the message view with `setStatus(0)`. That is the loading state, judging by how other callers use 0 when resetting on the first page. The click handlers build a trimmed `CarouselVideo` or take a `Video` (live items are skipped) and serialise it with `JsonUtils.toJson2` before launching the carousel or the player. The number 0 and the "2" suffix tell a reader nothing. I'll use the named `MessageView` status constants, here the loading one. I'll also call `toJson`, the same way the other fragments and presenters are being moved over, so no call site is left on the old name.

The status int has to stay the same value so `MessageView` keeps showing the loading state. `toJson` should give the same JSON the carousel and player screens already parse. Other callers of `toJson2` and the numeric statuses probably still need a sweep. A test should check that the launch intents carry the same JSON as before, and that the initial view state is loading.